The callback dispatching code no longer builds. It relies on the map activity's game view model, the home fragment's activity-scoped home model, a way to refresh the home avatar, and a clothes unit's category id, and these types do not offer them. The callback paths need these restored without changing the owning classes.

DispatchingCallback routes work to its target by kind, and some of those paths need things the target types do not expose. I am adding small private extensions at the end of this file rather than new public members on RenriMexMapActivity, HomeFragment, HomeViewModel or ClothesUIUnitInfo, so that only this file is affected. For the map activity I wrap ViewModelProvider(this)[SyviNexViewModel::class.java] in lazyOf. The provider hands back the instance already held for that owner, so it should be the same object the activity's by-viewModels delegate gives, not a second game model. The home model is fetched with requireActivity() as owner. That matches its activity scope, but it throws if the fragment is detached.

Refreshing the avatar sets avatarState.value from AvatarManager's current avatar info. If avatarState is LiveData, this probably has to run on the main thread. categoryId simply returns unitID, kept nullable because blank units leave it empty. Tests should confirm that the view model is the same instance the activity already holds, that a changed avatar shows up in avatarState, and that a blank unit gives an empty id.